The FormId$Companion class, like its siblings, depends on unclear placeholder types such as unnamed.DefaultConstructorMarker2 and calls Intrinsics.d, names that do not map to the real Kotlin runtime. Point it at the real Kotlin runtime classes and readable null-check methods so the code compiles and reads clearly.

FormId$Companion imports DefaultConstructorMarker2 and Intrinsics from an unclear unnamed package. Its public marker constructor takes a DefaultConstructorMarker2, and wrap guards its argument with Intrinsics.d(value, "value"). FormId itself builds Companion by passing a null cast to that same marker type and uses the same check. These names are unclear and probably match nothing the Kotlin runtime provides. The fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and to use checkNotNullParameter, which fits a null check on a parameter.

This can't be done in one file. FormId's static Companion initializer casts to the marker type, so its constructor signature has to match, and the UUID, TripUUID, GiveGet and proto message companions need the same swap. I keep the behaviour as it is: wrap still checks for null and then returns a new FormId. A test should check that wrap(null) throws and that wrap("x") yields a FormId holding "x".